The map editor's import code, and the editor and rendering code around it, handle images through a project-specific bitmap wrapper. To get a width or height, or to draw, the code has to reach into the wrapper's inner raw pixmap field. Some places pass the wrapper and others pass the raw pixmap, which makes the code noisy and easy to mix up. The editor should work directly with the standard libGDX Pixmap for layer images and imports. Importing layers, cities and backgrounds must behave exactly as it does now.

Today `MapImportHandler` reads `m.layerPixmaps` as an array of `Bitmap2`. Every size query goes through the wrapper's inner field, as in `bg.pixmap.getWidth()` or `src.pixmap.getHeight()`. In the political-layer branch it pulls out a `Gdx2DPixmap` (`layerPixmap.pixmap`, `background.pixmap`) just to read dimensions. The imported image arrives as a `Bitmap2`, goes through `ScenarioTransfer.resize`, and is stored with `m.setLayerPixmap`. `importLayerImage` also builds a fresh `Bitmap2` for the new background layer, with blending set to None, before uploading it to a `Texture`.

The need is about consistency, not a behaviour bug. libGDX's `Pixmap` already offers everything this code uses: `getWidth`/`getHeight`, `setBlending`, `setFilter`, `drawPixmap`, `dispose` and construction from a format. A `Texture` can be built from a `Pixmap` directly. Other code in the project, for example the flag rasterizer with its `Pixmap work = source`, already mixes `Pixmap` with the wrapper. Keeping two image types means two access styles and casts or unwrapping at the boundaries. I could keep the wrapper and add width and height helpers to it. That would hide the `.pixmap` hop but keep the extra type everywhere, so I'd rather use `Pixmap` throughout.

In this file the work is mostly mechanical. The types become `Pixmap`, and `.pixmap.getX()` becomes `.getX()`. The local `data` variables that held a `Gdx2DPixmap` just hold the same `Pixmap` reference, so the `Gdx2DPixmap` import goes away along with the wrapper import. The background layer is built with `new Pixmap(w, h, Pixmap.Format.RGBA8888)` and `Pixmap.Blending.None`, so pixels and alpha are still copied from `pm[3]` unchanged rather than composited.

The arithmetic must not move. The city scaling from `mapWidth` to layer 0's width, the `extendScale` clamp between 1 and `maxBackgroundSize()`, and the `scaleToInt` calls all keep their inputs. The null fallbacks stay as they are: 0 when layer 0 is missing for cities, the source's own size when layer 0 is missing for the background, and 0 for the old political size. The dispose rule also stays: `src` is disposed only when `resize` returns a new copy. Otherwise `src` becomes the layer pixmap itself, so a double dispose must not sneak in.

This cannot compile alone. `MapEditor.layerPixmaps`, `setLayerPixmap` and `Layer.pixmap` probably need to change to `Pixmap`. `ScenarioTransfer.resize` needs to take and return `Pixmap`. `PngWriter.writePng` needs to accept `Pixmap`. `BlankScenarioCreator`, `GlyphPageCache` and `FlagRasterizer` switch their wrapper uses over as well. In `BlankScenarioCreator`, decoding from bytes becomes `new Pixmap(bytes, 0, bytes.length)`. Wherever the code called something on the wrapper directly, such as the `getGLFormat`/`getGLType`/`getPixels` calls in the glyph cache, I need to check that the `Pixmap` equivalents exist and behave the same. Any callers that pass images into `importLayerImage` also need a look.

Tests should pin these behaviours:
- Importing a background larger than layer 0 gives the clamped size, for example base 1000x500 with a 3000x1000 image and limit 2000 gives about 2000x1000.
- A same-size import stores the exact source object without disposing it.
- A differently sized import disposes the source.
- A political import of a new size rescales cities by the size ratio and resizes the canvas to the background layer.
- Non-political layers are resized to the existing layer's size, or kept at the imported size when that layer is empty.